Many Robolectric test classes each carry the same after-test cleanup: stopping Koin, and in some classes also clearing the ServiceLocator or the signed-in user. A class that forgets any of it leaks state into the next test. The reset should happen in one shared place for every test.

Right now this WebViewActivityTest has an @After tearDown whose only job is to call stopKoin after each test. Its @Before does the per-test setup and ends with ARouter.init on the Robolectric application. Other test classes copy this cleanup with small differences. Some also call ServiceLocator.getInstance().clear() or PelneFenSdk.getInstance().clearUserModel(), and others skip those calls. Probably each test's application starts Koin again, so a context left running makes the next start fail, and stale services or a leftover user change what the next test sees. I want to delete every copy and let shared test infrastructure do the reset. The rule these classes already use, AppServerRule, is the likely owner, and that still needs a look. A common base class would be the other option, but a rule composes better.

The central reset has to cover everything the per-class versions did, which is Koin, the ServiceLocator and the user model. The order needs checking, because clearing the user model may still need Koin running. A test should run GSLauncherToMainTest and then GSLauncherToLoginTest in one JVM, and the second should still reach the login screen.